Remove the redundant explicit casts on findViewById results in the chat message adapter and the chat activity. They add noise and trigger lint warnings now that findViewById is generic. Behaviour should stay exactly the same. The result is cleaner view-lookup code that stays consistent across the chat UI.

In getView, ChatMsgAdapter looks up the name, content and state TextViews with findViewById and casts each result to TextView. The generic signature infers the type from the assignment target, so those casts do nothing except add clutter and lint warnings. ChatActivity has the same pattern for its title, status, input, panels and leave-message fields, so I'm cleaning both files together to keep the style uniform.

I'm only dropping casts where the result is assigned straight to a typed local or field, because that's where inference works. Where findViewById's result is used directly in an expression, like the ListView cast before setAdapter in ChatActivity, the cast has to stay. Without an assignment target to infer from, the call would return View and setAdapter wouldn't resolve. This depends on compiling against an API level where findViewById is generic, which is probably already the case and worth checking. Runtime behaviour is unchanged because a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the existing build and a quick check that the chat screen still renders.